In the web service caller, the methods that subscribe to a channel and add a video to the Watch Later playlist build their JSON request bodies in a local buffer named `sb1`. The name says nothing about what the buffer holds, so anyone reading or changing these YouTube calls has to trace the appends to see that it is the POST body. Please give that buffer a descriptive name in both methods. The requests must stay byte-for-byte the same: same JSON text, same headers, same URLs.

Two methods, `subscribeForChannel` and `playListWatchLater`, follow the same pattern. Each creates an `HttpPost`, builds a JSON string in a local `StringBuffer` called `sb1`, sets the Authorization bearer header from the "AuthorizationBearer" preference along with the Content-Type and X-JavaScript-User-Agent headers, and wraps `sb1.toString()` in a `StringEntity` that becomes the post's entity. The subscription body nests `m_url`, used here as the channel id, inside a resourceId of kind "youtube#channel". The Watch Later body concatenates `m_playListId` and `m_selectedVideoId` into a snippet with kind "youtube#video".

The only problem is readability. `sb1` says nothing about the buffer's role, and the comments next to it already describe it as the request body. I will rename it to `m_requestBody` in both methods so the two read the same way. The `m_` prefix matches `m_accessToken`, another local in these methods, even though it is a local and not a field. Before I settle on the name I need to check that the class has no field called `m_requestBody`, because a local with that name would shadow it and confuse readers.

I am deliberately not going further. Both methods clearly invite other work: they are nearly identical and could share a helper that builds and sends the post, the JSON could come from a JSON library instead of hand concatenation, and the comment already says ids containing quotes are not escaped. Each of those changes behaviour or widens the scope, and the goal here is a rename with no effect on the wire. So the append sequence and the literal strings stay exactly as they are, and so do the headers and the hard-coded subscriptions URL.

Every use of `sb1` inside each method has to change: the declaration, each append, and the `toString()` passed to `StringEntity`. Because it is a method-local variable, nothing outside these methods refers to it. Other methods in this class may have their own `sb1` buffers, and those are outside this task. The explanatory comments can stay, since they now sit next to a name that says the same thing.

For testing, the key check is that each method produces the same body as before. One test should give `m_url` a known channel id and assert that the body is exactly {"snippet":{"resourceId":{"kind":"youtube#channel","channelId":"<id>"}}}. Another should set known playlist and video ids and compare the Watch Later body character for character, including the space after the colons that follow playlistId, videoId and kind. Capturing the entity through a stubbed client would be ideal, but since these methods build `DefaultHttpClient` directly, compiling the code and reading the rename carefully is probably the practical check.